Giving a visualised 1D or 2D array a new array of another shape breaks it. A longer or larger array is not drawn whole, or it fails when drawn or highlighted, because the per-element highlight and label state keeps the old size. A new array should work at any shape.

In VizArray2D, initialize() sizes highlightElements from array.length and array[0].length. It also sets up one label list per column and one per row. Only the constructor runs it, and setArray just swaps the reference. So after a 4x4 grid replaces a smaller one, an update like "HE:3,3" indexes past highlightElements. VizArray1D has the same flaw in render(). The fix I want is for setArray to call initialize() in both classes, so every per-element structure matches the new array. This also drops old highlights and labels, the same as a Reset, which makes sense because they belonged to the old array's positions. Resizing only highlightElements would leave the label lists at the old size, so I rebuild everything.

While I'm in setHighlightElements, I'll skip addHighlightElement when the data string is empty. An empty message probably reaches the parser and fails there, when it should just clear the highlights. The tests need to cover two cases. A 1D array made longer later draws its last element in GROUP_COLOR. A 4x4 grid set later takes "HE:3,3" and shows SELECTED_COLOR in that last cell.